When an audio file does not end in .mp3, the same-directory artwork lookup leaves its path unchanged. The check then accepts the audio file itself as the cover image, because it is readable and non-empty. For non-MP3 tracks, the lookup should skip the audio file and keep looking for real artwork.

The loop builds each candidate by calling replaceFirst with mp3ExtensionRegex on tAudioFilePath, once for each entry in extensionReplacementsToCheck. Only a trailing .mp3 in any case matches. For a .flac or .ogg file nothing is replaced, so every candidate File points at the audio file. The canRead() and length() > 0 test then passes on the first iteration, and the audio data is treated as artwork. The existing comment even says the check "hits" the audio file itself.

The smallest fix is to reject a candidate whose getPath() equals tAudioFilePath before the readability checks. The loop then runs through and tArtworkFile ends up null, so the code after it, probably other artwork sources, gets its chance. Widening the regex to cover all audio extensions would change which names are tried, so I'm not doing that. One thing still needs a look: whether File.getPath() normalizes separators or trailing slashes in a way that breaks the string comparison on some platforms. A test should check that for a non-MP3 file with no sibling image, the audio file is not returned, and that an MP3 with a sibling .jpg still finds it.